ContentNodeElement is built on DivViewNode with createNode/updateNode instead of the standard Compose modifier-node element API. It should use the framework's element base class and its create/update hooks, like the other modifier elements being moved over, so it plugs into Compose's modifier system directly.

ContentNodeElement currently extends DivViewNode<NestedPagesHolder> and overrides createNode, which builds a NestedPagesHolder, sets overrideValue from content and attaches a default value resolver. It also overrides updateNode, which only swaps overrideValue and keeps the resolver and pointer-input delegate from creation. The same kind of element elsewhere is being moved off DivViewNode or ModifierElement onto androidx's ModifierNodeElement, so this one should follow rather than keep a parallel base with differently named hooks.

I change the superclass to ModifierNodeElement<NestedPagesHolder> and add its import. Then I rename createNode to create and updateNode to update; the bodies stay the same. The doc comment still says "createNode", which is now stale wording. I also need to check that equals and hashCode suit what ModifierNodeElement expects, since it uses them to decide whether to reuse a node. A test should confirm that update changes only overrideValue and leaves the resolver from create unchanged.